Tapping a part's thumbnail on the parts screen opens a full-size image viewer, but the code that opens it uses unclear names such as `m6.e_2.a_2`, `t6.a_2`, `d`, `e` and `b`. That makes it hard to read or change. The viewer should keep behaving exactly as it does now, with code whose calls say what they do.

When `part.getLinkToped()` is non-null and non-empty, the click handler builds a one-element array holding the SL500 image URL. It opens the viewer through a builder whose anonymous loader implements method `a`, which loads the image with Glide and uses the thumbnail's current drawable as the placeholder. The builder chain then calls `d(false)`, `e((ImageView) view)` and `b()`. I read these as the image viewer library's `StfalconImageViewer.Builder` and `ImageLoader.loadImage`, so the chain maps to `withHiddenStatusBar(false)`, `withTransitionFrom(view)` and `show()`. I use fully qualified names so the edit stays local. Imports can come later.

The loader type is shared, so `AddElmeZaActivity` and `ProductImageLoader` have to switch in the same step, or they won't compile against the named interface. The same goes for `expandableLayout`'s `isExpanded`, `expand` and `collapse` calls there. The Glide chain keeps its short calls for now. Null or empty links still open nothing, and a plain tap on a part still goes to `showPartDetail`. A test should check that tapping a thumbnail opens the viewer on the expected URL, leaves the status bar visible, and animates from the tapped view.